The settings integration test covers general, energy distribution and trainings preferences, but not the individual daily values screen. Nothing checks that ticking the trainings checkbox there is saved and then read back by the weight-based nutrient preferences. That screen depends on a recorded body weight and on a calculator that loads in the background, so a regression could go unnoticed. Extend the settings test so this flow is exercised end to end.

The settings test walks through several preference screens. It already confirms that the energy distribution definition reports 30 percent fat and 50 percent carbs, and it then moves on to the trainings preferences screen. The individual daily values screen sits between them and is never touched. That screen probably needs a body weight before it can build its calculator, and it probably builds the calculator off the main thread, so the test has to set that up first.

My plan is to insert a BodyWeight dated today at 70.0 kg through AppTestSupport.database(main), then start IndividualDailyValuesPrefsActivity with Robolectric. I wait with AppTestSupport.idleUntil until getCalculator() returns non-null, because clicking the trainingCheckbox before the calculator exists probably either does nothing or breaks. I look the checkbox up as a CompoundButton rather than a concrete class, so the test does not care which widget the layout uses. I click it and assert it shows as checked.

Checking the widget alone does not prove anything was stored. So I also build a fresh WeightNutrientPreferences from the activity, the same 70.0 kg weight and the existing prefs, and assert isTrainings() is true. That test pins down the real contract: the setting survives outside the view. Using the same weight matters if the preference keys depend on it. The new code needs imports for CompoundButton, Date, BodyWeight and WeightNutrientPreferences. The existing trainings step stays unchanged after this block.